The Robolectric tests for market intelligence (MiTest) and counterfeit reports (CounterfeitTest) carry journey codes in their method names and class comments: j11_ to j18_ and J11–J18 for market intelligence, j19_ to j24_ and J19–J24 for counterfeit. These numbers come from an outside numbering scheme that the code does not explain. They also repeat (j15_, j22_ and j24_ each prefix two tests) and would go stale if journeys were ever renumbered. The names should simply describe the behaviour under test, so the test list reads clearly on its own. What the tests do must stay the same.

Right now MiTest's class doc says "Market intelligence (J11–J18) against the server replacement." Its test methods have names like j11_menuOpensEmptyScreenListOrAdd, j14_addAndSave and j18_successReturnsToMenu. CounterfeitTest follows the same pattern with J19–J24 and names like j20_listRefreshSearchSortOpenAndDelete. The descriptive part after the underscore already says what each test covers. The prefix only points into a numbering the code never defines. It also doesn't map one-to-one to tests: j15_submitChecksInOrder and j15_submitUploadsThePhotoAndRetriesAFailedFinish share a code, and so do the two j22_ and the two j24_ tests in the counterfeit file.

I'll drop the prefixes and the parenthesised ranges and leave everything else untouched. The bodies (login, start, assertions, server routes) stay exactly as they are. I'm not taking the other route of keeping the codes and documenting them somewhere, because that adds a second place to keep in sync and still leaves the duplicates. Renaming is the smaller change and it makes the names self-describing.

Before renaming I need to check for collisions. Once the prefix is gone, the two former j15_ methods become submitChecksInOrder and submitUploadsThePhotoAndRetriesAFailedFinish, so they stay distinct. In CounterfeitTest, the two j22_ tests become submitUploadsImagesRetriesAndFinishes and submitChecksInOrder, and the two j24_ tests become otherAppSignsInAndOpensThePrefilledForm and offlineSaveAndMissingCredentials. submitChecksInOrder then exists in both classes, which is fine because they are different classes. The same sweep probably applies to other test classes that use journey codes, and those should be renamed consistently. I also still need to check whether anything refers to these methods by name, such as a Gradle test filter, a CI include pattern, or a document listing journeys, and update those references too.

No new test is needed because behaviour doesn't change. The check is that both classes compile, that every test is still discovered and runs under RobolectricTestRunner with the same count as before, and that no filter silently stops matching after the rename.